When an exchange contact is converted into a phonebook contact, the search log rewrite touches every row whose result_id matches the exchange id, including rows of other result types that happen to share that id. Only exchange rows should be converted; unrelated history entries must stay intact.

Right now the conversion method in SearchLogDao runs db.update on "search_log" with the filter "result_id = " plus exchangeId, built by string concatenation. The result_id column is probably shared across result types, so a local contact, or some other kind of entry whose id equals the exchange id, also gets its row rewritten with the new contact values. That corrupts the search history for that other entry. The method's own comment already says it turns rows with the given result_id into contacts, but the intent is only exchange rows, so I'm tightening both the comment and the filter.

I'll add a type condition using SearchResult.TYPE_EXCHANGE and switch to bound arguments ("type = ? and result_id = ?"), instead of adding type by concatenation too. The values ContentValues and the transaction handling stay as they are. A test should insert an exchange row and a non-exchange row with the same result_id, run the conversion, and check that only the exchange row changed while keyword and upt_ts carried over.